When a network request on the food details screen fails, the app shows a short toast built from the failure's message. Some failures carry no message at all, and the code has no defined result for that case: what the user sees, if anything, depends on how a missing value is handled further down. Every failure path on this screen (loading details, the second lookup, both order requests and the plain body request) should always produce a toast with some actual text, whether or not the error has a message. The same guarantee is wanted on the other screens that report failures this way.

Each onFailure callback in DetailsFoodActivity hides progressBar and then passes t.getMessage() straight to Toast.makeText. Throwable.getMessage() may return null, for example when an exception is thrown without a detail message, and the code then hands null to the toast. The outcome is at best an empty toast and at worst depends on platform handling. The same pattern appears in FoodMenuActivity, ReviewPaymentDetailsActivity, DetailsNotficationActivity, LoginPhoneActivity and the fragments. HomeActivity is worse: it calls t.getMessage().toString(), which throws when the message is null.

The smallest uniform fix is to wrap the message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload and never to the char[] one. A null message therefore becomes the literal text "null", and a real message passes through unchanged. I could fall back to a localized resource such as R.string.set_tvError, which other screens use in their catch blocks. That would mean a conditional at every call site, though, and I want this to be a mechanical, identical edit across all five callbacks here and the sibling screens. The call.cancel() calls after the toast stay as they are, and so does the existing comment about the progress bar in the second callback.

In the fragments there is a separate problem: getActivity() can be null once the view is gone. Those files need a guard before the toast as well. This activity uses DetailsFoodActivity.this, so it does not need one. A test should fail a mocked call with an exception that has no message and check that no exception escapes and that the toast text is "null". A second case should confirm that an exception with a message shows exactly that message.